The VAST parser is hard to read because its names don't say what they hold. The XmlPullParser is called `text` in both `parseInLine` and the top-level parse method, so `text.nextText()` and `text.next()` look like string operations. Locals such as `text4`, `text5`, `list5`, `list6` and `eventType2` at the top level give no hint of their contents. I'd like these renamed to describe what they hold so the nested parsing loops can be followed and reviewed. Parsing behaviour must not change in any way: same model, same logging, same handling of missing attributes.

Right now `parseInLine` takes its XmlPullParser under the name `text`. The top-level parse method also builds its parser from the factory and stores it in a local called `text`. Every cursor move, such as `text.next()`, `text.getEventType()`, `text.getName()` and `text.getAttributeValue(...)`, reads like work on a string rather than on a streaming parser. That is a real problem in this code. The nesting is deep (InLine, Creatives, Creative, Linear, then TrackingEvents or MediaFiles), and the comments around it keep warning that `nextText()` moves the cursor to the end tag. Following that cursor is the whole point of reading it, and the name `text` hides that it is a cursor.

The other vague names come from the same habit. In the Error and Impression branches, `text4` and `text5` hold the trimmed element text. `list5` collects TrackingEvent objects, and `list6` collects MediaFile objects. In the outer parse method, the document-level event is `eventType2`, even though no `eventType` exists at that level. I will rename these to `parser`, `errorText`, `impressionText`, `trackingEventList`, `mediaFileList` and `eventType`. Each new name says what the value is.

I am keeping the scope narrow on purpose. The numbered names in the nested loops (`eventType3`, `eventType4`, `name2`, `name3`, `name4`) and in the AdSystem and AdTitle branches (`text2`, `text3`) could be cleaned up too. But the suffixes on the loop variables at least line up with nesting depth, and replacing them all at once makes the change much harder to check by eye. `text2` and `text3` are used once each, right next to where they are assigned, so the harm is small. Restructuring the loops into helper methods would be a better fix, but that changes control flow, and control flow is exactly what the comments describe in detail, such as only one of TrackingEvents or MediaFiles being handled per pass. That belongs in its own change.

Because this is a rename, the main risk is a missed or wrong occurrence. In `parseInLine`, the parameter shadows nothing, so every `text.` has to become `parser.`. A single `text.` left behind would fail to compile, because no `text` remains in scope. In the outer method, renaming `eventType2` to `eventType` is fine because no other `eventType` exists there. The inner `eventType3` and `eventType4` keep their names, so nothing collides. The call `parseInLine(text)` becomes `parseInLine(parser)`. Renaming the parameter could break callers that pass it by name (`text = ...`), so I should search the project for named-argument calls to `parseInLine`. I expect none, but it needs a look. Java callers are unaffected.

Every `?: ""` default for a missing attribute, each debug log message, the choice of which values get trimmed (Error and Impression text are, but Duration, Tracking and MediaFile values are not), and the rule that only the last VAST root's ads remain must stay exactly as they are. I will leave the comments alone. None of them mention the old variable names, so they stay accurate.

Existing parser tests should pass without changes. If there are none, I'd add one that parses a small InLine VAST document with one Linear creative. It should check the ad id and sequence, the untrimmed duration string, the tracking events with their event and offset, and the media files with their delivery, width, height and type. It should also check that an ad without usable creatives is dropped and that null input returns an empty model. Those cases exercise every renamed variable.